When ThumbnailCacheHandler notifies its registered cache listeners (clearing the query cache, going idle, removing a key), it checks whether each weakly held listener is still alive and then fetches it a second time to call it. If the listener is collected between those two reads, notification fails with a NullPointerException. Notification should skip or prune dead listeners reliably and never crash.

In each of the three notification loops over `listeners`, the code calls `weakReference.get()` once in the liveness check and again when invoking `clearQueryCache`, `onIdle` or `removeKey(key)`. A WeakReference can be cleared by the collector at any moment, so the second `get()` may return null even though the first one did not. The problem is that the referent is read twice, not that the check is wrong. The fix is to read it once into a local `CacheCallback`, treat a null reference or a null referent as dead, and otherwise call the method on that local. Holding the local keeps a strong reference for the length of the call, so the object cannot disappear mid-call. The same pattern is being applied to the listener loop in NativeMediaClip.

The loops still walk backwards so that `listeners.remove(i)` leaves unvisited entries unaffected, and a dead entry is still pruned rather than called. A test is hard to make deterministic because it depends on GC timing. It can at least pin down that cleared references are removed while live ones receive exactly one call each, for all three notifications.